App locking after the PIN is first set is unreliable. StartScreen passes LockActivity to startService on destroy, so the monitoring service probably never runs. Each restart of MyAppService adds another polling thread, and destroying it leaves polling alive. The clear-top and clear-task flags on the lock screen intent are also lost. The wanted outcome is one poller that stops cleanly and a lock screen launched with the intended flags.

In scheduleMethod, MyAppService creates a fresh single-thread scheduled executor every time it is called and never shuts down the previous one. Each start command therefore stacks another poller. onDestroy only sets myservice to false, so the executor thread keeps ticking after destroy. That flag is written on the main thread and read on the scheduler thread, but it is a plain boolean, so it needs to be volatile to be reliably seen. When building the lock intent, the code calls setFlags with NEW_TASK after setting CLEAR_TOP | CLEAR_TASK, which replaces them. addFlags keeps all three.

I will shut down any existing scheduler before creating a new one and also in onDestroy. I keep the flag as well, because shutdown does not interrupt a run already in progress. shutdown is enough here and simpler than shutdownNow, whose interrupt would land in the middle of a tick. StartScreen also has to start MyAppService, not LockActivity. Tests should check three things: a second start command shuts down the first scheduler, destroy shuts down the current one, and destroying StartScreen starts MyAppService.